In the chart-setup method of MyLineChart, the local variable that holds the line's color is named `common_color`, the same as the `R.color.common_color` resource. It sometimes holds green instead, so the name misleads readers. The variable should get a name that says what it is for, with no change in behaviour.

Right now the method declares an int called `common_color` and assigns it one of two values. When `type == SCORE` it gets the color from `R.color.common_color`; otherwise it gets `R.color.green`. That value then feeds `setCircleColorHole`, `setColor`, `setCircleColor` and `setValueTextColor` on `lineDataSet`. Because the variable shares its name with one of the two resources, anyone reading the non-SCORE path could assume the line is drawn in the common color, which is wrong. I'll rename it to `lineColor`, since it colors the line, the circles, the holes and the value text.

This is a purely local rename. I'll update the declaration, both branches and all four setter calls. Nothing outside this method refers to the local, so no other code needs to change. The resource IDs, the branch condition and which setters are called all stay exactly as they are. No new test is needed. A quick rendering check for both the SCORE and the non-SCORE type should show the same colors as before.